In AdsManager, each ad-loading method builds a request-parameter object and passes it to loadAd, but the local variable holding it is named inconsistently. The interstitial and rewarded-video loaders call it "build", which reads like a verb and clashes with the builder's build() call. The two native/feed loaders use the opaque "gmasn". Anyone reading or extending these near-identical methods has to decode each name separately. I'd like one clear, descriptive name for the ad slot across all four loaders, with no change to ad behaviour, so the methods read uniformly and are easier to maintain.

Each of the four loaders in AdsManager follows the same shape. It creates or holds an ad instance, configures a slot object through a Builder chain ending in build(), and hands that slot to loadAd along with an anonymous callback. The interstitial loader builds a GMAdSlotInterstitialFull and the rewarded-video loader builds a GMAdSlotRewardVideo, and both store the result in a local called "build". The two native loaders each build a GMAdSlotNative. One targets mGMUnifiedNativeAd with "102402172" and the other mGMUnifiedNativeAd_Banner with "102402171", and both call the local "gmasn". No behaviour is wrong here. The problem is readability: "build" collides visually with the .build() that produces it, and "gmasn" is an abbreviation a reader has to work out.

I'll give all four locals the same name, "adSlot". It names what the object is, a slot describing the ad request, in words that match the SDK's own type names (GMAdSlot...). It also makes the four methods visibly parallel. I could keep type-specific names such as interstitialSlot or nativeSlot. But each variable lives only inside its own method, so there is no collision to avoid, and one shared name makes the pattern easier to spot. I'm not pulling the common builder setup into a helper. The options differ per ad type (orientation, muted, volume, ad count, image size), so that would be a larger refactor with its own risk. It isn't what's being asked.

The edge case to watch is scope. Each method declares its own local, and each rename must reach the matching loadAd call in the same method. Otherwise that call would refer to a name that no longer exists and fail to compile. I also need to check that no method already has another local or parameter named adSlot, and that none of the anonymous callback bodies refer to the old names. Those callbacks probably only touch the ad instance and its listener, but the compiler will flag anything I miss. The map of custom data built just above the interstitial and rewarded-video slots is a separate local and stays as it is. Nothing outside this class can see these locals, so no other file needs to change.

Since this is a pure rename, no ad configuration changes. Orientation values, muting, volume, the GDT and Baidu option builders, the ad counts and the image sizes all stay the same. The callbacks passed to loadAd are untouched too.

For verification, the key is that the project compiles and each loader still passes the slot it just built to its own ad instance. If there are instrumentation or smoke tests around AdsManager, they should confirm that interstitial, rewarded-video, feed and banner loads still reach their success or failure callbacks as before. No new test is really needed for a rename, but a build plus a manual load of each ad type pins down that nothing shifted.